The callbacks in FreshAssistantListView have generic names like showFreshAssistantItemStatus and showFreshAssistantItemDaily. They say nothing about which FreshAssistantPresenter request each one answers, so implementers such as StarteLostFragment are hard to read and easy to wire to the wrong method. Each callback should be named after the request it answers.

StarteLostFragment overrides showFreshAssistantItemStatus to dismiss the loading dialog and fill its rows with showRows from the response body's code and info. It overrides showFreshAssistantItemDaily to call rowDeleted. Nothing in those names says that the first receives the report-loss cache list and the second the report-loss delete reply. The interface comment also admits that a class implementing it beside FreshAssistantView must carry two full, differently named method sets. I'm renaming every callback in FreshAssistantListView after the presenter request it answers. showFreshAssistantItemChart keeps its name, and the upload replies share FreshAssistantView's names. This is a pure rename with no signature changes.

This fragment's two overrides become showReportLossCacheList and showReportLossDeleted, and their bodies stay as they are. Every other implementer must follow the new names, including StarteListFragment's empty defaults and ChooseVenderWin. The presenter's call sites probably need the matching renames too, and they still need a look. A test should check that the cache-list reply fills the rows and that the delete reply reaches rowDeleted.